The video-generation mode of the image generation view model is tied to its own set of video state classes and a separate settings fetcher. The rest of the player code expects a different set of types. As a result, the state this view model publishes for video generation may not be the state the screens actually check for. I want video generation to use the same empty, idle, loaded, error and upload-progress states and the same settings fetcher as the player. Uploads should go to the chat upload endpoint, and the selected-model field should get a clearer name.

Right now ImageGenViewModel handles two variants: image generation and video generation. In the video branches it relies on the app.videogen types. It seeds stateFlow with VideoEmptyState and resultState with VideoIdleState. An error becomes a VideoErrorState, and an upload in variant 5 publishes VideoProgressState. startGeneration launches FetchVideoSettingsCoroutine only while the flow still holds VideoEmptyState. When a model value comes in, the code reads settings out of a VideoLoadedState.

The player side has its own equivalents in app.player: EmptyState, IdleState, ErrorState, UploadProgressState, LoadedState and VideoGenSettingsFetcher. If the settings fetcher and the UI work against those player types, the instanceof checks here will never match what actually lands in stateFlow. Probably the loaded settings are then never applied to a model change, and the fetch guard is tested against the wrong class. So the root problem is a type mismatch between two parallel state hierarchies. The fix is to make this view model speak the player's vocabulary everywhere the video variant touches state.

I will reference the app.player types by fully qualified name instead of importing them. The image branch already uses an unqualified ProgressState. Short names like EmptyState, ErrorState and LoadedState are generic enough that importing them risks clashing with, or being confused with, the types the image path uses. Qualifying them keeps it obvious which hierarchy each video branch belongs to. Once that is done, the app.videogen imports become dead and I can drop them all. I should not leave a mix in which some branches still create videogen states, because a single stray VideoEmptyState would break the fetch guard again.

Both upload branches, variants 4 and 5, switch from ApiClient.uploadData to ApiClient.uploadDataToChatllm. The arguments stay the same: deployment id, conversation title, raw file name, bytes, and an UploadCallback tagged 4 or 5. I need to confirm that ApiClient already exposes that method with this parameter order, since nothing else is meant to change alongside this. I am also renaming the public field text to selectedModel, because it holds the chosen model rather than free text. The field is public, so I need to search for any external reads or writes of text on this class and check that none remain.

The remaining edge cases come from keeping existing behaviour while swapping types. The fetch must still fire only while the flow holds the empty state, so repeated startGeneration calls don't relaunch it. The error path must still set isBusy to true after publishing the error. On a model change, settingsValues must still be populated only when the state is loaded. The null check on getSettings() still has to guard the per-model lookup through toApiModelName.

A test for the video variant should pin down the following. A fresh view model exposes the player EmptyState in stateFlow and IdleState in resultState. Reporting an error yields an app.player.ErrorState carrying the message and flips isBusy. startGeneration launches the settings fetcher only from the empty state. After the flow moves to a LoadedState, a model change writes the model into settingsValues and resolves model-specific settings. An upload in variant 5 publishes UploadProgressState and calls the chat upload method with callback tag 5.